Code using the preference adapter has to call a getter function to reach its rows, which reads oddly from Kotlin and only hands back a read-only view. Callers should reach the adapter's live row list as a plain property that they can also change, since it is the list the adapter itself uses.

Right now PreferenceAdapter keeps its rows in a private mutable list, items, and exposes them through a hand-written getItems() that returns that same list typed as read-only List<Preference>. From Kotlin this is a Java-style getter where a property is expected. Callers probably need to change rows as well as read them, for example around the new PreferenceDiffCallback, which compares an old and a new list by id and equality. Rather than add a second accessor, I make items itself public and drop the function. Its doc comment moves onto the property and still says it is the backing list, not a copy, so it reflects later changes. Java callers should still see a getItems() accessor, and it still returns java.util.List, since Kotlin's List and MutableList both map to that one Java type.

The main risk is that outside code can now change the list without the adapter's notify calls running. Whoever does that has to dispatch updates, probably through a DiffUtil result. A diff also needs a snapshot of the old rows, since the live list changes under it. Kotlin call sites that use getItems() have to switch to the property. A test should check that items is the same instance the adapter renders from. It should also check that rows added later show up through it.